The code refers to the µg/m³ air-pollutant unit under several different names, such as MICROGRAM, DEFAULT, UNIT, CONCENTRATION and INSTANCE. We want one canonical µg/m³ unit that every mapper and the label lookup share. Then values from different providers compare equal and get the right "µg/m3" label.

In the daily mapper, when both the PM10 and PM2.5 strings parse as floats, I build the PM10 ValueUnit with AirQualityUnit.MICROGRAM and use the CAI scale. Other mappers reach the same concept through AirQualityUnit.DEFAULT, UNIT, CONCENTRATION, defaultUnit or INSTANCE. AirQualityIndexMapper.unitLabel picks "µg/m3" only when the unit equals one specific constant. I switch to a single Ugm3Unit.INSTANCE. Its equality depends on type alone, so any Ugm3Unit matches, and the label lookup no longer relies on which alias a mapper happened to use.

In this file I change the local to the AirPollutantUnit type and point it at Ugm3Unit.INSTANCE. The parsing, the 0.0F fallback and the CAI scale stay as they are. Every other mapper needs the same swap, and so does the WeatherUnits default. Any remaining reference to AirQualityUnit still needs a look. A test should check that the daily PM10 unit equals Ugm3Unit.INSTANCE and that unitLabel returns "µg/m3" for it.